The shared widgets this car-part search result screen relies on now use new names for their callbacks and helpers: the brand picker dialog, the toolbar badge icon, the drop-down filter view and the base activity's navigation. This screen still uses the old names, so it is out of step with them and probably no longer builds. Other screens are being brought in line at the same time. I want this screen to follow the current names while behaving exactly as before: the same brand handling per tab, the same order badge, the same navigation and the same filter switching.

Today the result screen builds its brand dialog with a `BrandSelectDialog.BrandSelectListener`. When `onBrandSelected` fires, it writes the brand code into `brandCodes[currentIndex]` and calls `loadCurrentParts`, so only the current tab changes. `setPage` stores the page and pushes it into the toolbar badge through `setRightIcon`. `onCreate` sets that badge to 0 and opens `OrderActivity` through `openActivity` on a right click. The filter view takes an `OnFilterSelectListener` whose `onFilterSelected` returns early when the index equals `currentIndex`. Those dialog, toolbar, filter-view and base-activity members are being renamed, and the sibling search, history and detail screens are moving to the new names too. That is why this file has to follow.

I want a straight rename, not wrappers or deprecated aliases in the shared classes. Keeping two names for each callback would leave the codebase split, and every caller is being updated together anyway. So the listener becomes `OnBrandChosenListener` with `onBrandChosen`, the badge call becomes `setRightIconAndCount`, navigation goes through `navigateTo`, and the filter listener becomes `OnPositionSelectedListener` with `onPositionSelected`. The bodies stay as they are: the per-tab brand update, the same-index early return, the badge starting at 0, and `animateToToolbar` raising the count through `setPage(page+1)`.

One spot still needs a look. Here the toolbar click uses `XToolbar.OnRightClickListener` with `onRightClick`, which I am leaving untouched. Some other screens move from `OnRightClickListener` to `RightClickListener`, but with `onClick`, so I should check which interface `XToolbar` actually exposes now. A test should cover four things: the screen compiles, the badge shows the current page, a right tap opens the order screen, and picking a brand reloads only the active tab.